On the ranking tab, when the ranking request fails (for example, an expired login shows the "登录已失效" toast), the page has no row for the current player. Tapping the claim button then should do nothing and must not crash or show a rank. Today nothing pins this down.

When the ranking reply fails, the rank page fills nothing about me: no own row, and the me_rank_num field stays empty. The claim button, rang_get_tv, is still on screen, though. Its click handler probably reads the player's own entry from the loaded data. Without a guard, a tap right after a failed load could dereference an absent row or put stale values on screen. I need to check the handler and have it return early when there is no own row.

To reproduce this, I set me.loginKey to an expired value so the backend refuses the ranking call, then open the first tab with openRankTab(0). I wait for the "登录已失效" toast so I know the failure has been handled. Then I tap the claim button. The test pins down two things: the tap throws nothing, and me_rank_num still reads as empty.